The account information screen and its related pieces still style themselves from the old theme slots: textPrimary, textSecondary, background, iconTint and the titleMedium text style. Elsewhere the app is moving to the newer theme roles and typography, so this screen can look inconsistent, especially when the palette or dark mode changes. I want the account info rows, the header, the screen background, the account info icon and the MFA-disable bottom sheet to take their colours and label styles from the current theme roles, so they follow the rest of the app's look.

Right now InfoRow defaults valueColor to currentColors.textPrimary. It draws its label in textSecondary with the titleMedium style. AccountHeader does the same for the name label and uses textPrimary for the value text. AccountInformationScreen paints its scrolling column with currentColors.background and styles the per-item labels with titleMedium. Those labels keep their own colour from colorResource(item.textColor). These are the older fixed slots. The theme now offers role getters such as getOnBackground(), getOnSurface() and getBackground(), plus a screenTitleSmall type style. Mixing the two sets is why the screen drifts from the rest of the app.

I'll map each old slot onto a role. Values that were textPrimary become getOnBackground(), since they sit directly on the screen background. Labels that were textSecondary become getOnSurface(). The column background becomes getBackground(). Every titleMedium label becomes screenTitleSmall. That includes the item labels, whose colorResource tint I leave untouched because it is meant to be per item. I could add new named colour slots to keep the old names alive, but that would grow the legacy API rather than retire it. Using the role getters directly is the way the theme is clearly heading.

A few places outside this file need the same treatment. The account info icon tint moves from iconTint to getOnBackground(). The MFA-disable bottom sheet reads XmAppTheme.colors.background, which is an older accessor path again, so it should use currentColors.getBackground(). Other screens probably still reference textPrimary and the other old slots, so those are worth searching for before anyone deletes them. One edge case is that getOnSurface() may not contrast with getBackground() in every palette, because labels now use a surface role while sitting on the background. I should check that in both light and dark themes.

The layout is unchanged: layoutIds, weights and test tags like accountInfoItemType stay as they are. Existing layout tests should still pass, but screenTitleSmall may have different metrics from titleMedium. Screenshot tests of the loaded state in light and dark mode would pin down the new colours and type. If any test asserts the default valueColor, it needs to expect the onBackground colour.